When a fasting completes, the completion-state collector saves it through a hand-built wrapper flow with unclear arguments instead of simply collecting what the persist-fasting interactor returns. The saving path should read directly and behave the same, so it is easier to follow and maintain.

At present, invoke in CompleteStateCollectLambda wraps a PersistFastingLambda (given the interactor, the state and null) in a kotlinx flow builder. It then wraps that in UnitsFlow with a bare 24 whose meaning is unclear, and collects the result with FastingCompleteCollector2 using phase 1. The interactor probably already exposes an execute(state) that returns a flow, which makes both the lambda object and the UnitsFlow wrapper unnecessary. I'll collect localObj.persistFastingInteractor.execute(state) directly into the same collector with the viewModel and 1, passed positionally.

This goes together with the sibling CompleteStateCheckLambda. There, withContext(Dispatchers.IO) should take a plain block that calls FastingCompleteSaver(viewModel, fasting).invoke(), so FastingCompleteSaver loses its trailing null parameter. Its declaration and any other callers still need a look. A test should check that completing a fasting still calls execute once with the state, and that each emission reaches the collector with phase 1.